The shared date-range and child-selection state in AppState is getting new names throughout the app. The start-date picker still reads the old start field. It must follow the rename and keep opening on whatever start date is currently in effect.

Right now the click listener reads year, zero-based month and day from AppState.startDate and passes them to DatePickerDialog. AppState's start field becomes twoDaysAgo, and the end field becomes endOfTomorrow. So this read has to move to the new name. Nothing about its behaviour should change. The name suggests a fixed offset, but the field still holds the live start. FeverGraphFragment shifts it by a day, and EndDateSetListener can replace it outright with end minus two weeks. StartDateSetListener probably touches it too and still needs a look.

I'll keep reading the static field fresh inside onClick rather than caching it in a helper or alias. EndDateSetListener reassigns the reference, so any copy taken earlier would go stale. The same rename also has to land in EndDateClickListener, FeverGraphFragment and the end listener. A test should pin down two things. After a day shift, or after an end choice that pulls the start forward, the start picker opens on that updated date. The month is also passed through zero-based and not adjusted.